The article-list presenter does not read as normal RxJava. Every loader builds its request chain with one-letter calls like .b(Schedulers.b()) and .a(...), so nobody can tell at a glance which thread the request runs on, where results arrive or where the observer is attached. The recommend loader calls getArticlesPageX, whose meaning is unclear, and the version name is written through a setter-style call. These loaders should read as plain, standard RxJava and Kotlin, with the recommend loader pointed at the intended endpoint. Paging, filtering and the view-callback behaviour must stay as they are.

Each loader in this presenter (the page loader, searchArticles, filterArticles, loadByType, loadHotArticles and loadRecommendArticles) takes an Observable<ArticleModle> from ApiRepository.instance. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(object : BaseObserver<ArticleModle>()). The names are unclear. From their position and arguments I read them as subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The main-thread argument in the middle call supports that reading. I want the code to say so directly, because nobody should have to guess threading in a presenter that touches the view.

My plan is to swap in the standard operators, Schedulers.io() and subscribe, and leave every observer body alone. I won't wrap the chain in a shared helper or transformer. The callbacks differ per loader: only the page loader calls view.showPage(o.page) behind hasView() before it processes items, and the others pass different type codes into handleArticles (0, 101, 100). A helper would hide those small differences. Writing the three standard calls in place keeps each loader readable on its own.

Two more spots need attention. loadRecommendArticles currently calls getArticlesPageX, and I'm pointing it at ApiRepository.instance.getCollectList(page) instead, still handled with code 100. I still need to check in the repository that getCollectList takes a page and returns Observable<ArticleModle>, so the observer type still fits. Inside the per-item loop, AppConfig.instance.setVersionName(it.money_view_user) should become a plain assignment to versionName. If versionName is a Kotlin property, the setter-call form probably doesn't compile or at least reads oddly. Keeping the assignment inside the loop keeps the existing behaviour: one write per item in list order, the last item wins, and an empty list writes nothing. The same one-letter chains show up in other places, such as the small-video activity and adapter, the share helper and the article-detail presenter. Those need the same treatment, plus the io.reactivex scheduler imports where they are missing.

There are a few edge cases I need to keep. searchArticles has no hasView check, so items are still processed and AppConfig updated after the view is gone. Only the final view call inside handleArticles is guarded. I'm not adding a guard there, because this work is about naming, not lifecycle. showPage must still fire before item processing, so an empty page still reports its page number. I also keep the deleteType assignment to artice_type_del as it is.

A test should pin down several things. The request subscribes on the io scheduler and delivers on the main thread; trampoline scheduler hooks would make that checkable. The page loader calls showPage even for an empty data list. filterArticles and loadByType pass 0, loadHotArticles passes 101 and loadRecommendArticles passes 100 to handleArticles. loadRecommendArticles hits getCollectList with the given page. After processing a non-empty list, AppConfig.instance.versionName equals the last item's money_view_user, and an empty list leaves it unchanged.